The reload subcommand for the flight plugin only rereads Lang.yml. It does not restore keys that are missing from the file. If an admin deletes a message key by hand and then reloads, the plugin sends "null" after the prefix instead of a proper message. Reload should behave like startup: keep the admin's existing translations, put back any missing keys with their defaults, and save the file. Separately, every command the plugin handles is followed by the command's usage text, which clutters chat. Handled commands should print only the plugin's own reply.

On enable, when GriefPrevention is present, the plugin registers its listener and then sets up the language file inline. It creates the data folder if it does not exist, creates Lang.yml if it does not exist, and loads it with YamlConfiguration. For each message key it calls lang.set with a default when lang.contains reports the key missing, and then saves the file. The Reload branch of the command handler does less. It only reassigns lang from YamlConfiguration.loadConfiguration(langFile). A key that was deleted by hand therefore stays absent, lang.getString returns null, and addPrefix prints "null". This even happens for the Reload confirmation message itself. The existing comment in that branch already names this problem.

Because both paths need the same guarantees, I want one method that does the whole setup: make sure the folder and file exist, load the file, fill in missing defaults, and save. Startup and reload will both call it. Another option is to register the defaults with lang.addDefault, or to fall back to a default at each getString call. That would fix the printed text but would not write missing keys back to the file. Startup already writes them back so that new keys appear in Lang.yml, and reload should do the same. Repeating the set-if-missing block inside the command handler would let the two copies drift apart as keys are added, so I will move the existing block into a package-private loadLang() method and call it from both places.

Edge cases. If an admin deletes Lang.yml completely while the server is running, reload should recreate it. Calling loadLang() handles this because it checks dataFolder and langFile again each time. If the save throws IOException, the stack trace is printed, as it is on startup. lang has already been reassigned and filled in memory at that point, so the messages still work. Keys that already exist are never overwritten, so admin edits survive a reload. I also need the reload-message lookup to happen after loadLang() runs, so that the confirmation text itself is restored if it was missing.

The second problem is in onCommand, which always returns false. Bukkit treats false as a usage error and prints the command's usage text after every reply, even after a reply the plugin handled correctly. The comment above that return says exactly this. Returning true stops the extra text. Every branch already sends its own message, including getCommands(sender) for unknown or missing arguments, so no path depends on Bukkit's usage output. The console branch also sends its own denial message, so it is fine too.

Nothing else needs to change with this. The messagePrefix and the default strings stay the same. The startup call site only changes by calling loadLang() in place of the inline block, and it still sits inside the GriefPrevention-present branch. Other places that read lang probably stay unaffected, because the field is still reassigned in the same way.

A test should remove a key such as the Fly-toggle or Reload message from Lang.yml, run the reload command, and check three things. The reply contains the default text and not "null". The file on disk now contains the key again. A customised value for a different key is left as it was. A second check should confirm that onCommand returns true for the handled subcommands, so no usage text is sent after the reply.